Null-tolerant field comparisons in equals methods and elsewhere go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with most of these classes. Equality checks should use the project's standard Kotlin null-safe equality helper instead, with no change in behavior.

MediaOrderEntry.equals compares key, label and thumbnailUrl through ShareUiUtils.safeEquals, and many unrelated classes do the same: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, plus the set helper in CollectionSetsKt and the pointer-icon check. Reaching into a share-UI utility for basic equality ties these classes to a helper they have no reason to depend on. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-tolerant equality on the Kotlin runtime, so I'm switching every caller to it. I'm keeping each comparison's structure and order and only replacing the helper call, which keeps the equality semantics as they are.

The edge case is null. The class comment says thumbnailUrl may be null, so the replacement must treat two nulls as equal and null against non-null as unequal. I expect areEqual to do that, but I should confirm safeEquals matched it exactly, for example that it also falls back to equals. I also need to check the remaining unshown callers, and whether ShareUiUtils still needs the helper once they move. A test should pin down equal and unequal MediaOrderEntry pairs, including null thumbnailUrl on one or both sides.